On the recharge screen, when the server returns a valid page URL after an earlier failure, the error view and hidden web view can stay as they were, so the page never appears. And when loading that URL throws, the progress bar keeps spinning with no failure message. The screen should show the page on success and a clear failure state on error.

In the response handler, when the return code is "10000" and `getPageurl()` is non-empty, the code hides `view_fail` and then loads the URL into the web view. There are two branches: one with a coupon from the "arg1" extra, one without. Each wraps the load in a try/catch that only prints and logs the exception. Two things go wrong. `mView_Error` and `mWebView` keep whatever visibility an earlier failure gave them, so a later success can leave the error view covering the page or the web view hidden. And when the load throws, nothing updates the UI, so `mProgressBar` stays visible and the user sees an endless spinner.

I'll set both views explicitly on the success path: hide `mView_Error` and show `mWebView` next to the existing `view_fail` hide. In both catch blocks I'll hide `mProgressBar` and show `view_fail`, which reuses the failure view this handler already hides, so no new error UI is needed. The two branches stay separate instead of merged, to keep the change small. A test should cover two cases: a failed response followed by a successful one ends with the web view visible and the error views hidden, and an exception during load leaves the progress bar gone and `view_fail` visible.